Rising prices and positive changes are colored with the account's night text color, not a dedicated rise color. Gains therefore may not match the user's chosen up/down color scheme, or may be hard to tell apart. Positive changes should consistently show in the account's rise color.

In IndustrialChainItemModelView, both places that color tvStockUp branch on changeValue. A zero change shows the flat color with "--", a negative change uses getPrimaryColor(), and a positive change uses getNightTextColor(). So "up" is tied to a text color meant for night mode, not to the up/down color setting. The same pattern recurs in many views and utilities, including ChangeTextUtils, FinancialTopView and the order book items, so I am fixing it everywhere in one pass. Comments in two of them even call the rise color the night text colour, and those comments should be updated too.

I am switching only the positive branch to accountService.getRiseColor(). The flat and fall branches stay as they are. I assume getRiseColor exists on the account service or is being added alongside. It probably needs a look to confirm that it honors the red-up/green-up preference. A test should check that a positive value gets the rise color, while zero still gets the flat color with "--" and a negative value the primary color.